The adapters and activities are full of explicit casts on view lookups, such as the results of holder.getView and findViewById, that the compiler flags as redundant. They add noise and lint warnings across OrderFragment and similar list screens. We want them cleaned up without changing behaviour.

In OrderFragment the item binding casts holder.getView(R.id.llOrderF_name) to LinearLayout and holder.getView(R.id.flow_order_list) to FlowLayoutScrollView. The holder's getView is probably generic, returning a type inferred from the assignment target, so those casts do nothing. The same pattern appears in PushListActivity, OrderRecordActivity and FragmentOrderCustomer on the flow_order_list lookup. It also shows up in MainActivity's findViewById for the FragmentTabHost, which is generic on recent support libraries, and in GuideActivity's cast of mPgAdapter when passing it to setAdapter.

I am dropping the casts instead of changing the declared variable types. The declared types document intent, and inference keeps the same runtime check at the assignment. A mismatched layout id would still fail with a ClassCastException, at the same point. This is purely compile-level, so no new test is needed. Building cleanly, with the lint warnings gone, is the check. Any remaining lookups in other files need a look too.